The screen-body composables still refer to layout helpers through opaque names: R0.l_2.a for the empty modifier, R0.b_2.k and R0.b_2.l for column alignments, R0.o_2 as the modifier type, and R0.a_2.d to materialize a modifier. Someone reading the overview and settings layouts cannot tell what alignment or modifier is in play without chasing those names. I want these call sites written against the ordinary Compose UI Modifier and Alignment API, consistent with the dashboard, committee and quadaro screens. Layout and behaviour must stay exactly as they are.

Both branches of ScreenContent build a column the same way. They start from the empty modifier R0.l_2.a and get a measure policy from K_2.a(m0.j_2.a, some R0.b_2 field, composer, flags). They read compoundKeyHash and the composition-local map, then materialize the modifier through R0.a_2.d before starting the reusable node. The overview passes R0.b_2.l with flag 48 and materializes FillWholeMaxWidth. The settings branch passes R0.b_2.k with flag 0 and materializes the bare modifier, which is the difference its comment describes. These R0 names are probably just the Compose UI Modifier, Alignment and ComposedModifierKt members under unclear names. The other screens I'm updating read the same way: R0.b_2.k maps to Alignment.Companion.Start, R0.b_2.e to Center, R0.b_2.n to CenterVertically, and R0.a_2.d to materializeModifier.

So I'll import Alignment, ComposedModifierKt and Modifier and replace the R0 references with their Compose equivalents. The empty modifier becomes Modifier.Companion, the materialized values are typed as Modifier, and materialization goes through ComposedModifierKt.materializeModifier. The overview gets CenterHorizontally and the settings column gets Start. I'm leaving the other unclear names (K_2, L_2, m0.j_2.a, p1.j_2.D0, p1.i.b) as they are. They are outside this naming step, and mixing in more renames would make any behaviour change harder to spot.

The main risk is mapping l to the wrong horizontal alignment. R0.b_2.l is only ever passed as the overview's alignment, so I need to confirm it really is CenterHorizontally and not Start or End before relying on it. The 48 and 0 flags, the FillWholeMaxWidth versus bare-modifier choice, and the node-creation sequence stay untouched. A screenshot or layout test of both screens should pin this down: overview children centred across the full width, settings children start-aligned, and both unchanged from today.